Several small helpers sit inside the large AppHelpers object. Callers in Kotlin have to reach through that object just to test an index, check a diagnostic for an abort, or turn a nullable CharSequence into a String. These simple checks should be top-level functions in app.cart.util, so callers can import them directly and the AppHelpers object gets smaller.

In InfoBlockView, the description goes through AppHelpers.nullToEmptyString in two places. One is the placeholder check against "^.*%[0-9]*[s].*". The other builds the text and link that go to String.format. The helper returns string?.toString() ?: "". I plan to move it to a top-level function with the same signature and body in app.cart.util. This file then imports that function in place of AppHelpers and drops the qualifier. Behaviour stays the same: a null description still becomes "", so it never matches the placeholder pattern, and the body-text branch still uses description?.toString(). I am not adding a deprecated forwarding stub in AppHelpers, because that would keep the object as wide as before.

Removing the helper from AppHelpers means every caller has to change with it. That includes isValidIndex in DeclarativeTestViewModel, and isAborted and isAbortedRoot in DiagnosticStateResolver. Java callers would then need the generated file-class name, so I still need to search for them. Existing tests of the format branch should pass unchanged, for example "Read %s" with "our terms" giving "Read our terms". A null description should still fall back to plain body text.